The shared player for audience (non-host) answers in the lecture Q&A is named AudioPlayer2. The name says nothing about its job, and it sits next to AudioPlayerManager, which handles host answers. Anyone reading the answer item holder, the Q&A screens or the lecture and live-video exit checks has to find out which player covers which kind of answer. The player should carry a name that states it is for audience answers. Behaviour must not change: the same single shared instance, stopped and released in the same places.

Today CommentItemAudioHolder picks a player in onRecycled. Host answers get AudioPlayerManager.getInstance() and every other answer gets AudioPlayer2.getInstance(). In onAudioClicked it stops playlist audio and then stops the opposite player. A host answer stops AudioPlayer2, and any other answer stops AudioPlayerManager. The class comment spells out that split. The comment on AudioPlayerManager says the two are kept apart so their playback state does not interfere. The only thing still opaque is the "2".

I am renaming the class to AudienceAnswerAudioPlayer rather than wrapping or aliasing AudioPlayer2. Keeping the old name around would leave two names for one singleton. The new class keeps the same shape: it extends AudioPlayer, has a private constructor and a synchronized lazy getInstance, so all callers get the same shared instance. AudioPlayer2 is no longer used in the files I'm touching; whether to delete it needs a check for other references. Every call site must move together, or the holder and the screens that stop it would hold different objects. The screens that stop it are ChatAdapterImpl.stopCommentAudio, QuestionRoomFragment.onDestroyView, LectureQAListActivity.onDestroy, the isPlayingAudio exit checks in VideoLiveEntryActivity and LectureEntryActivity, and the release in LectureEntryActivity. The comments that name the class change too, including the Chinese doc on AudioPlayerManager.

No logic changes, so a test should pin down two things. First, AudienceAnswerAudioPlayer.getInstance() always returns the same instance and is a different object from AudioPlayerManager.getInstance(). Second, clicking a host answer stops the audience player and clicking an audience answer stops the manager. After that, a search for AudioPlayer2 should turn up nothing in the files moved to the new name.